The GraphQL request builders call BaseRequestBuilder and initField with argument names that no longer agree with each other. Some builders pass the type name as fieldName and others as schema. Some pass the nested builder as subRequestBuilder, and others pass name and block. I want every builder to use one consistent naming for the type name, the field name and the nested builder, so all of them compile against the same core API.

The builder for ContentImageResponse currently passes its GraphQL type to BaseRequestBuilder as fieldName. Its nested fields (urls, captionLocalizations, snippet) build a child builder, apply the block to it, and hand it to initField as subRequestBuilder. That overloads "fieldName", which initField also uses for the actual field name such as "id". The Cart builders use yet another style: schema, name and block. I am settling on three names: typename for the constructor, fieldName for the field, and requestBuilder for the child builder. This file only needs the constructor argument and the three nested calls renamed. The positional trailing null after requestBuilder probably still binds to the same third parameter, but I should confirm that against initField's signature in the core.

Other builders have to move at the same time. The ContentImages, ContentHotelPolicies and Cart ones are among them. The Cart ones switch to building the child with apply(block) instead of passing the block. CartRegularDisplay also stops passing optional = false, so I need to check that the default behaves the same. A test should build ContentImageResponse with urls, captionLocalizations and snippet selections and assert that the query string nests them as before.